When an upload succeeds but the caller's own success handler throws, the caller also receives a JSON parse-error failure for the same request. One response should produce exactly one outcome: a success that has been handed over must not be reported again as a failure.

In `onResponse` everything happens inside one try block. That includes parsing the JSON, checking `ret == 200`, running `parse.parse(response)` and calling `callback.onSucceed(vo)`. The catch logs "json_parse_error" and calls `callback.onFailed` with `ErrorCode.JSON_PARSE_ERROR`. So an exception thrown from the caller's code inside `onSucceed` is treated as a parse failure, and the caller gets both callbacks. I could move `onSucceed` out of the try, but then `vo` would need to be hoisted and the control flow split. A local `delivered` flag is the smaller change: I set it just before `onSucceed` and check it in the catch alongside the existing `callback != null` test.

The flag goes after `parse.parse` on purpose. A real parse failure still reports `onFailed`, and only exceptions that come after delivery are suppressed. Those are still logged with a stack trace, but with the "json_parse_error" message, which is misleading. Other call classes probably share this pattern and need a look. Tests should check two cases. When `onSucceed` throws, `onFailed` is never called. When `parse.parse` throws, `onFailed` is called exactly once.